PrefStore and ApiException now live in different packages, so code that still imports them from the old `v5` and `net.quavotia` packages no longer resolves. This presenter and the other files that use them need to point at the current locations so the app compiles again.

This presenter sits in `tracker.presenter` and uses `AuthCallback`, `FirebaseAuthHelper`, Rx schedulers and the user use cases. It imports `PrefStore` from `v5` and `ApiException` from `net.quavotia`. Those types now live at `com.solsarix.parcel.tracker.util.preferences.PrefStore` and `net.ApiException`, so the old imports break the build. The fix is to repoint the two imports and leave the rest of the file alone. I could add typealiases in the old packages, but that would keep stale names alive, and a straight rename is cleaner.

The same work has to happen everywhere these types are imported. That includes the premium, deliveries, details and add-delivery presenters, the rate-app helper, and the generated Java injectors and factories. Add-delivery also uses `DuplicateException` and `LimitException`, which move to `net` in the same way. Several presenters pull in `elvifen` use cases, which move to `usecase`. Each of those files needs a look to make sure nothing still imports the old packages. A successful compile is the real test here, along with a search that finds no remaining `v5.` or `net.quavotia` imports.